When a seller charges a sale while it is still queued for sending, the payment screen never finishes: it sits waiting for the sale to be accepted. The sale should count as done once stored. The payment screen should close onto the success screen, which shows the device-assigned sale number.

In this test the seller's flow pays "2" in "Efectivo" and taps "Cobrar". After that the test only idles the clock for 20 and then checks that no sale document reached the server. Nothing checks what the screen does afterwards. The cause is in CheckoutViewModel's awaitProcessedSale. It only resolves on stateId 1 (accepted) or -1 (rejected). A non-admin's sale is probably not sent right away, so it stays at 0 and the wait never ends. I am making the wait resolve on 0 when the session role is not ADMIN, and treating anything but -1 as success. I am not adding a timeout or having the seller's sale sent right away, because SyncSaleWorker and the sale manager already handle sending queued sales later.

The test should pin the visible result. SuccessTransactionActivity is started within the clock budget of 20. The payment activity is finishing. The success screen's toolbar subtitle reads "NV01-00000002", which is the device-side numbering. The existing assertion stays in place: the count of stored "sale-documents" is unchanged, which confirms the sale was not sent. Admin sales still wait for 1 or -1, and this test does not exercise that path.